Two local variables in the dairy passbook fragment have misleading names. A generic `a` holds the customer count, and `fatrate` holds the session count read from column 3, not a fat rate. Rename them to say what they hold, so nobody misreads the passbook figures. Behaviour should stay exactly the same.

In getNumberofCoustomer the result is built in a variable called `a`, which tells a reader nothing. It walks the cursor from NumberOfCustomer and keeps the first column of the last row as text, returning "" if the cursor is empty. Renaming it to `number` makes the method read plainly. Further down, the unchanged comment says the columns are read by position: 1 weight, 2 amount, 3 session count, 4 fat. Even so, the value from `cursor.getInt(3)` is stored in `fatrate`. That name points at fat, which is really column 4, and someone using it as a rate would show the wrong figure. I'll call it `sessions` to match the comment.

These are pure local renames, so nothing outside the methods changes. Every later use of `fatrate` in that block has to become `sessions`, so I need to check the rest of the method before compiling. I'm not renaming the misspelled method name or changing `getInt`, since that would widen the change. A quick check that the passbook still shows the same values is enough.